The loan list in LoanViewModel still goes through the old safe-call helper and checks failures against a result class that the helper probably no longer returns. As a result, a failed loan fetch likely never becomes an ErrorValue and may throw instead. Failed requests should reach observers as errors, matching the other loan and login call sites.

Today LoanViewModel's load sets ProcessingValue, then on Dispatchers.IO calls SafeApiCaller.getResponseSafely for LoanFetchApi.getLoan(businessId). It maps SuccessResponse to SuccessValue and ErrorResponse to ErrorValue, and every other result throws NoWhenBranchMatchedException. The safe-call entry point is being consolidated under SafeResponseHelper, and the failure case now seems to come back as ErrorResponse2. The other callers use that type, and the delete and employee-status code already branch on it. If that holds, the old ErrorResponse branch never matches. A network failure would then hit the else branch and throw on the IO thread, and nothing would be posted.

I want the smallest fix: point the call at SafeResponseHelper, match ErrorResponse2, keep mapping to ErrorValue(response.cause), and add the import. I keep the success path, the throwing else branch and postValue as they are. The ErrorResponse import may now be unused, which I still need to check. A test should stub a failing getLoan and check that allLoanResponse receives an ErrorValue carrying that cause. A second test should check that a successful call still yields a SuccessValue.